Several website activities, Website636303 among them, carry lifecycle and back-button overrides that only call the superclass method and do nothing else. They add noise and make it harder to see which hooks really matter. Clear them out without changing behaviour.

In Website636303, onStart, onStop, onDestroy and onBackPressed each just call super and add nothing. Because they are pure pass-throughs, deleting them leaves runtime behaviour the same, since MivorioActivity's versions run either way. The overrides with real work stay: onPause and onResume handle CookieSyncManager, onSaveInstanceState saves the webView state, and getActivityTitleForAnalytics returns the title. The sibling activities Website636306 and Website636307 have the same empty overrides and get the same cleanup. In 636307 the back handling that matters lives in onKeyDown, so its trivial onBackPressed can go as well.

I considered keeping the overrides as hook points, but they document nothing. If a subclass of these activities relied on an override being declared here, nothing changes, because super still resolves to the base class. No test targets these methods directly. A quick check that back navigation, pause and resume, and state saving work as before is enough.